On the keypad arithmetic levels, a child can keep pressing digits until the typed answer has more digits than an int can hold. Pressing enter then does not behave like a normal wrong answer, and it can crash or misbehave. Such overlong input should count as a plain wrong answer, with the score and question history updated as for any other mistake.

The keypad levels probably append each digit to a text buffer and parse it as an int when enter is pressed. Typing 99999 twice produces a ten-digit number, which is larger than any int, so the parse probably throws instead of producing a comparable value. The answer is then neither marked right nor recorded as wrong. The fix belongs in the answer-checking path of every keypad level: divide level_4, minus levels 3 and 4, plus level_3, multiply levels 2 through 4, and the level_2 and level_3 in the test's own package. I prefer treating an unparseable answer as wrong over capping how many digits can be typed, because no correct answer that large exists, and that keeps the behaviour consistent with other wrong answers.

The test runs over each of these classes. It types the overlong number, presses enter, and checks that textView4 reads "คะแนน 0" and that the history in textView ends with "-2 : ", meaning the mistake was logged like any other.